The step-count health fragment builds three sweep-gradient color arrays for its circle views, and every entry is wrapped in a redundant `(int)` cast around `Color.parseColor`, which already returns an int. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the color tables harder to read and edit. I would like these gradient definitions to be free of unnecessary casts. The colors, their order, and the on-screen rendering of the three rings must stay exactly the same. This is cleanup only.

The fragment currently configures `vw_circle_a`, `vw_circle_b`, and `vw_circle_c` by passing each a six-element `int[]` to `SetColorSweepGradient`. Each element is built as `(int) Color.parseColor("#...")`. Android's `Color.parseColor` returns an `int`, so the explicit cast does nothing. The compiled values are identical whether or not the cast is present. The only effect is visual clutter and a warning per element.

The fix is to drop the `(int)` prefix from all eighteen entries across the three arrays. The hex strings and their order must stay exactly as they are, because they define the blue, orange-red, and purple sweep gradients. I am not going to pull the colors into resources or shared constants. That would be a larger refactor that moves the values elsewhere, and it goes beyond a warning cleanup. The surrounding calls also stay untouched: `SetMainCircleborder`, `SetInnerCircleborder`, `SetSpaceWidth`, `SetInnerCircleColor`, and the animation starts.

There are no real edge cases. No value changes type and there is no narrowing. Since these are int-to-int, removing the casts cannot change overload resolution or sign. The same kind of noise appears elsewhere in the project. For example, `PA_SportHistoryActivity` has loops bounded by `(int) AE_Info.size()` and `(int) AE_His.size()`, where `size()` is already an int, so I will clean those in the same pass. The comment in that file about only the last record's values surviving the loop describes existing behavior, and I will leave it alone.

A unit test adds little here because the compiled output is equivalent. What matters is that the build stays green and the redundant-cast warnings for this fragment disappear. It is also worth a quick visual check that the three rings still show the same gradients. If there is a screenshot test for this fragment, it should still match without any update.